The shared fragment base class and the toast helper moved to a new API: lifecycle hooks, context and close helpers, the back-press hook and the paging-state field all have new names, and the toast utility lives in a different package. The exam analysis screen still uses the old names, so it no longer builds against the updated base. It needs to follow the new API while behaving exactly as before: the same paging cut-off, the same "正在加载..." toast, the same back-press handling, and the same event posted before the screen closes.

ExamAnalysisFragment extends IBaseFragment. It reads its arguments in initData, builds a horizontal LinearLayoutManager from getHostContext(), and closes itself with finishFragment(), both from the back branch of the click handler and at the end of the finish path. It overrides onBackPressed to call finishExam and return true. It tracks the end of paging through pager.isLastPage and shows its loading toast through ToastUtils from the net.ralmevio package. All of these names belong to the base class or to shared utilities, and those now use different names. The method initData is loadData, getHostContext is getContext, finishFragment is exitHost, onBackPressed is handleBackPressed, the pager flag is noMoreData, and ToastUtils is imported from com.zenlenix.utils. Because the overrides no longer match, the fragment fails to build. If a method with the old name were still there, it would also just stop being called as a hook.

The fix is to rename at each call and override site, with no logic changes. I could keep the old names alive with thin wrappers in this fragment, or add aliases in the base class. That would leave two ways to do one thing and hide which names are current. The other fragments moving at the same time, such as LibraryListFragment, CourseOriginalDetailFragment and HomeSearchFragment, take the same direct-rename approach for enableEventBus, getBaseActivity, setPresenter and showEmptyView. So I keep this fragment consistent with them.

The behaviour has to stay the same. The snap listener still loads the next page only when position is not 0, position % (pager.pageSize - 1) == 0, and the no-more-data flag is false. The flag is still set in two cases: when questionList.size() equals the parsed totalCount, and when an empty page arrives while the adapter already holds items. An empty first page still does not end paging. The "正在加载..." toast still fires when waitingForLoad is set and loadFinished is not, and that page request is still skipped. In finishExam the EventBus post still happens before exitHost, so the list screens receive the action map before this screen closes. handleBackPressed still returns true after finishExam, so the host should still treat back as consumed. That is probably how the new base interprets the return value, but I want to confirm it.

There are a few points to check. getContext() is the standard fragment method and can return null once the fragment is detached. I should confirm that getHostContext was never doing anything extra, such as falling back to the activity. I also need the com.zenlenix ToastUtils.showToast to accept a Context and a String the same way. Both exit paths have to close the screen the way finishFragment did, including the back arrow in the click handler when the user is on the first item. Other users of the old pager field, the old base methods and the old ToastUtils import across the project also need the same update, or the build stays broken.

For tests, I want the fragment to build and its hooks to be called: loadData reads single_exam_id, and handleBackPressed runs finishExam and returns true. Paging tests should show that a matching total stops further loads, that a total that fails to parse keeps paging open, and that an empty page after data sets the flag while an empty first page does not. An ordering test should confirm that the EventBus map is posted before the screen exits.